The work manager handed to the instrumentation executive has no test showing that discovery actually runs through it. I want coverage that proves a supplied work manager is used when discovering the example host model, so that discovery cannot quietly fall back to other threading.

Today's tests in this class check that discovery of the example host model yields "example-42" for example:host/1/1, and that the latest blueprints snapshot is found. Nothing checks which work manager executes the engine. If InstrumentationExecutive.setWorkManager were ignored, or the executive kept its own pool, every existing test would still pass. I am adding one more test. It passes a subclass of ThreadPoolWorkManager whose schedule(Work) counts calls and then delegates to super. It then runs the existing discover/read helpers on example/host.xml. I choose a counting subclass over a mock because delegating keeps real execution, so the discovered value is still produced. The test asserts both the value and that the count is above zero. That pins down two things: the manager was used, and the work still completed.

The test needs the commonj Work/WorkItem imports and ThreadPoolWorkManager. One edge case remains. The work manager set here is probably static state and may leak into later tests, so I still need to check whether a reset belongs in teardown.